The banner and MREC loader, along with a small callback helper used by GetStarted, sit in packages and under names that imply they are Glide or AndroidX code. In fact they are our own. Call sites like the one that loads an MREC into the get-started screen are hard to read and easy to misjudge. These classes should live in our own packages under descriptive names, and every screen should behave exactly as it does today.

GetStarted does two things through these helpers. It passes `new u0_2(8, this)` to `T`, and when the started-ad config takes that branch it calls `d_2.M(activity, adsId, layoutShimmer, container)`. `d_2` sits in `com.bumptech.glide`, yet it holds Home's adaptive banner in a static field `a` and the MREC loader `M`. `u0_2` sits in `androidx.lifecycle`, yet it is app code whose integer argument probably selects which action runs. Someone reading this fragment would reasonably assume a library call.

I am moving and renaming rather than adding thin named wrappers that forward to the old classes, because wrappers would leave the misleading packages in place. The loader moves into the app's ads package as `BannerAds`, with `homeBanner` and `loadMrec`. The action class becomes `AppAction` in a util package. Signatures and arguments stay the same, so the tag 8 and the shimmer/container pair are passed exactly as before. Other callers have to follow: Home writes and clears the static banner field directly, and ExitBottomSheetFragment and LanguageFragment call the loader. A test should confirm the build compiles, that the am-mr path still fills the container and handles the shimmer, and that tag 8 still triggers the same behaviour.